Some casts in the code do nothing. One is the `(View)` applied to a `findViewById` result that is already a `View`, in the choose dialog setup in `HomeFragment`. Such casts add clutter and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the method that builds the choose dialog, `HomeFragment` inflates `choose_dialog` and looks up `centerD` with `v.findViewById(...)`. It casts the result to `View`, but the variable is declared as `View` and the lookup already returns a `View`. The cast has no runtime effect and is only noise that the IDE flags. The neighbouring casts to `AppCompatTextView` and `RelativeLayout` are real narrowing casts with this support-library API, so I keep them. Replacing them with generic `findViewById` would depend on the compile SDK level, and that is a broader change than a cleanup.

The same kind of leftover appears elsewhere. `WifiDetectorService` casts `getData().get(0)` to `PdpromoDeal`, and that cast is probably redundant only if `getData()` returns a typed list. That is worth confirming so the code still compiles once the cast is dropped. Behaviour does not change, so no new test is needed. A build and a quick open of the dialog are enough to confirm it.